If I open any of the hidden-apps checklists for the start-pane categories and leave before the app list finishes loading, the category's stored hidden apps are wiped. The screen writes its still-empty ticks back over what was saved. Leaving a checklist without touching a tick should keep the stored value as it was, in every one of these checklist screens. Separately, when a checklist does save, the settings screen is never told that a preference changed, so it does not react to the new selection.

Each hidden-apps activity has an `mSaved` flag that defaults to false, and `save()` writes only when it is false. The app list loads in an AsyncTask, so if the user pauses the screen before that task finishes, there are no checked items yet. `onPause` then probably calls `save()`, which writes an empty string over the stored components for that category. The second problem is in `save()` itself. It assigns `prefChanged`, but that field is an instance copy taken from `SettingsInterfaceActivity.prefChanged` at construction, so the shared flag never rises.

I could have `onPause` check whether the list has loaded. It is simpler to start `mSaved` as true, so the flag means "nothing to write until a tick changes". That also changes the flag's documented meaning. I still need to confirm that each tick handler clears `mSaved`, or else real edits would stop being saved. In `save()` I will assign `SettingsInterfaceActivity.prefChanged` directly. All four activities get the same fix: category one, category two, and two separate `CategoryThreeHiddenAppsActivity` classes in different packages.

The test stores one component under `qa_cat_one_hidden_apps`, `qa_cat_two_hidden_apps` and `qa_cat_three_hidden_apps`. It then replaces the AsyncTask executor with one that never runs the task, so the list never loads. Each of the four activities is set up and paused, and afterwards all three keys must still hold that component. The second category-three class has to be named by its full `category_three` package name, because its simple name clashes with the other class. A check on the shared `prefChanged` flag after a real save would be a useful follow-up, but this test covers only the preserved ticks.